Column arrangements in our Compose screens are declared with the opaque nested types `adt.o_2` and `adt.a`, which hide what they are. Declare them as the standard Compose arrangement types instead: vertical arrangements for columns and horizontal for rows. Keep the runtime behaviour identical. The point is readability and type clarity. Someone reading the layout code should see at a glance which direction an arrangement spaces its children.

In this screen, two column arrangements are held in `adt.o_2` variables. The outer one comes straight from `adt.MediaBrowserCompatSearchResultReceiver()`. The body one is the result of `adt.IconCompatParcelizer(ThemeTokens.spacing(composer).medium)` cast to `adt.o_2`. Each is then handed to `aes.read` with `getStart()` alignment to build the column's `MeasurePolicy`. The names tell nothing. The row case in the scam scanner screen uses `adt.a` and goes to `aig.read` with `getTop()`, which suggests `o_2` is the vertical arrangement and `a` the horizontal one. I'll declare these variables as `Arrangement.Vertical` and `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`.

I could wrap these calls behind new helper functions, but that adds indirection for what is only a type change. Retyping the locals and casts keeps every call and every argument as it is. It also depends on `adt`'s methods returning, or being castable to, the Compose types, and that is what needs checking. If `MediaBrowserCompatSearchResultReceiver()` is not declared to return `Arrangement.Vertical`, the uncast assignment will not compile. If the `IconCompatParcelizer` result doesn't implement it, the cast will fail at runtime. `aes.read` and `aig.read` probably also need to accept the Compose interfaces. The same edit has to go into the other screens using these arrangements. A test should confirm the screens still compose and that spacing between children is unchanged.